In AggregateTranslator, the field that collects the SQL aggregate calls is named aSqlAggregates. That "a" prefix is the one used for local variables in this code, while the other instance fields (mRelBldCtx, mKeyFields, mNewBindingsMap) carry an "m" prefix. Readers therefore take the list for a local and miss that it is state shared across calls to translateIndividualAggregate and the grouping step. It should be named like the other members so it is clearly instance state. This matters because the field's current size sets the output field index of each aggregate. Behaviour must not change.

The class keeps a list of RelBuilder.AggCall in a field called aSqlAggregates. Everywhere else in this file the "a" prefix marks locals: aReturnType, aNewFieldName. Members use "m": mRelBldCtx, mKeyFields, mNewBindingsMap. This list is the odd one out. That is misleading, because the list carries state between calls. translateIndividualAggregate reads its size to compute the FieldRef index, mKeyFields.size() plus the count so far, before it appends the new call. The grouping method then hands the whole list to mRelBuilder.aggregate. Anyone reading translateIndividualAggregate in isolation could think the list is freshly built there, and that would hide the ordering dependency the comments describe.

The fix is a plain rename to mSqlAggregates, matching its siblings. I also want to update the Javadoc on translateIndividualAggregate, which names the field when it explains that output order follows append order. Otherwise that comment points at a name that no longer exists. I am not restructuring anything, for example passing the list as a parameter or returning calls from the method reference passed to forEach. The existing design relies on appending after the binding is made so that the computed index equals the call's position. Changing that shape would risk the invariant for no gain.

The field is private, so every use should be inside this class. The uses are the declaration, the size read, the add, and the argument to aggregate. I still need to search the project for any reflective or string-based reference to the old name, though that is unlikely. No other file should need edits.

Behaviour is identical, so no new test is strictly required. Existing tests over aggregate translation should keep passing. The useful check is a query with several aggregates and a non-empty group key, confirming that each variable binds to the field index of key count plus its position. That pins down that the size-before-add ordering survived the rename.